BookDetailFragment has small pieces of redundant code. A local bookKey shadows the field of the same name and is then copied into it. The recommended-book click handler declares a fragment variable as null and assigns it on the next line. This should be tidied so the fragment reads plainly, with no change in behaviour.

When arguments are present, the setup code reads "BookKey" from the bundle into a local String bookKey. It assigns that to this.bookKey and then passes the local to getBookDetail. The local shadows the field, which makes it easy to misread which one later code uses. Assigning straight to the field and passing the field gives the same value everywhere. The null-bundle path stays untouched, and so does the book-not-found path. In the onClick for a recommended book, mFragment is declared as null and assigned from BookDetailFragment.newInstance right away. Folding that into one declaration changes nothing.

This matches the wider cleanup of redundant casts, extra parentheses and unused reads in the other classes. So I am limiting this file to pure simplification and leaving its logic alone. No new test is needed. Existing behaviour should still hold: opening a detail screen loads the book for its key, and tapping a recommendation replaces the fragment and adds it to the back stack.